When a Derby-based server goes through the upgrade wizard, the data already in its databases does not come through. Bookmarks, changed passwords and config documents are missing afterwards, because the upgrade only brings the schema up to date and does not copy the rows. I want the upgrade to carry existing application, authentication and config data into the upgraded databases, so that an upgraded node keeps what its users stored. I also want a startup test that sets up a Derby server, stores some data, runs the wizard upgrade and then checks that the data is still there.

Today the converter works through a fixed list of stages, each tied to a connection pool index. Pool 0 is the application database and pool 1 is authentication. Each stage only runs the changelog update on a connection from its pool. Nothing reads rows from the old data, and config and CAMS are not touched at all. The wizard reports success after the upgrade, but anything that lived only in the old store is not carried over. The table lists that describe every table and its columns already exist in PostgresMigrator, along with migrateTable, but they are private.

Rather than writing a second copy routine, I plan to make those lists and migrateTable public. Each stage gets a database name, a setting that names its source, and the matching table list. Each stage runs its changelog and then, when its rbac_converter_source_* setting is not empty, copies the rows across with migrateTable. Connections come straight from the configured url, username and password through DriverManager instead of the pools, so the config and CAMS databases can be reached too. Derby needs its own handling in the migrator: UUIDs stay as text and column names are quoted in upper case, so the insert column labels must be told whether the destination is Derby.

The test lives in the startup test class. It writes a deploy.ini with db_choice=DERBY, then runs -headlessconfig and -init. It puts a bookmark into EV_APP.BOOKMARKS, changes the admin password in EV_AUTHDB.PASSWORD, and adds a CONFIG.DOCUMENT row. Then it drops the upgrade marker file, starts the wizard, posts to /rest/upgrade and expects 202, and polls /rest/upgrade/progress until the state is no longer RUNNING. After that it stops the process and reads the three values back. I need a small helper that runs one prepared statement against a Derby directory and returns the first column of the first row, or null for updates.

The edge cases are mostly about Derby. It keeps an exclusive lock on the database, so the helper must shut each database down after every call. The shutdown always raises an SQLException, which the helper has to swallow. The test must also destroy the wizard and wait for it before reopening EVDATA and CONFIGDB. The polling loop has no upper limit on its own, so a stuck upgrade would hang the test rather than fail it.